In NewsWebViewTest, the test that picks the second dialog item for the Topix Detroit paper checks for "no next activity" with assertEquals against null. That reads awkwardly and gives a vague failure message. The assertion should state the null expectation directly.

The test opens the "Topix Detroit" paper through openPaper, clicks item 1 in latestDialog, and asserts that the activity is finishing. It then checks that nothing was started by comparing null against nextStarted(other) with assertEquals. That works, but the intent is indirect. assertNull says it plainly and fails with a message about the value not being null instead of a generic equality mismatch.

The change is to call assertNull here and add it to the static imports. assertNotNull is currently imported, and it is probably unused anywhere in this class after the edit, so I'll drop that import. I should check the rest of the file for other uses before removing it, or the build will break. assertEquals stays imported because it is probably still used elsewhere in the test. The behavior under test does not change: the expectation is still that no activity is launched after that dialog choice.